The detail screens for parallax and live wallpapers are moving onto a shared base. That base needs more from the detail view model than it offers today. It has to ask whether a wallpaper is liked or downloaded, and it has to mark it liked or downloaded even when the wallpaper has never been stored. Today a status write for an unstored wallpaper has no row to land on. Saving a wallpaper also forces the caller to run a coroutine. Asking for the stored wallpaper when none exists should give nothing instead of failing. The view model must also keep compiling against the current preferences helper and the current Wallpaper model.

The detail view model is a thin layer over the detail repository. `loadWallpaper` promises a non-null `Wallpaper`, yet it simply returns `detailRepository.getWallpaper()`, and that call is nullable, so the type is wrong as written. `saveWallpaper` is a suspend function that hands back the insert's `Long`. The video helpers call setter methods on `appPreferencesHelper`, such as `setVideoPathPreferences`, and `cacheVideoThumb` reads `model.thumbUrlForVideo` as a property. The view model already has `isFavorite`, `isDownloaded` and `updateItemFavorite`, but there is no single step that makes sure a wallpaper exists before a status is written for it.

The new shared base for the detail screens, `BaseDetailActivity`, records a download by storing the wallpaper and then updating its download status. The like flow needs the same store-then-update order. The screens also ask for liked and downloaded state, and for the stored wallpaper, under several different names. I plan to add those names as small delegates to the existing `isFavorite`, `isDownloaded`, `updateItemFavorite` and repository calls, rather than rewrite the screens. `loadWallpaper` becomes nullable so it matches the repository. `saveWallpaper` becomes fire-and-forget in `viewModelScope`, because the screens only want the wallpaper kept. Before I do that, I still need to check callers that might read the returned `Long`.

For storing, I prefer a guarded insert over an unconditional one. `storeWallpaper` asks the repository's new `isStored` first and inserts only when there is no row. I don't know how the insert handles conflicts, and replacing an existing row could wipe a favorite or download flag that is already set. `updateLikeStatus` then calls `storeWallpaper` and `setWallpaperStatus` in order inside one suspend call, so the status always has a row to go to.

There are a few edge cases. When the table is empty, `loadWallpaper` and the new lookup that returns the stored wallpaper both give null, and callers must handle that. A wallpaper already stored with a download flag must keep that flag when it is liked later. The repository check functions also need attention: the download check currently reads the favorite column and the favorite check reads the download column, so every new alias depends on that being corrected. Outside this class, the preferences helper now exposes properties, which means assignment syntax here. The `Wallpaper` model exposes `getThumbUrlForVideo()`, which `cacheVideoThumb` has to call.

Tests should cover several things. Liking an unstored wallpaper should insert it and then set its status. Calling `storeWallpaper` twice should insert only once. A stored wallpaper's existing flags should survive `storeWallpaper`. `loadWallpaper` should return null on an empty table. The liked check should reflect only the favorite column and the downloaded check only the download column, with a stored 0 reading as false and a missing row also reading as false.